The contact detail screen should run on the shared user-info model instead of its own separate contact-info type. Today the shared model lacks what that screen needs. It has no per-department entries with display names and parent chains, and none of the field names or lookups the screen reads. It has no corp checks such as inner, external, current corp or login user. It has no way for several listeners to hear a user's details when they load. Loading also does nothing when no callback is passed. The screen should behave exactly as before once it is switched over.

Today `UserInfo` builds itself from a `User`. It can re-fetch the user for a scene and then load the user's departments into `departments`. In `requestUserInfo` the department load only starts when a callback is given. If `cb` is null, the fresh user is wrapped and dropped. The post at the end of `loadDepartments` calls `cb.onUserInfoUpdate` with no null check, so it could never be reached without a callback anyway. `ContactDetailActivity` is moving from `ContactUserInfo` to this class, including its nested `DepartmentEntry`. So `UserInfo` has to answer everything that screen and its helpers ask of it.

I could keep a thin adapter class that wraps `UserInfo` and exposes the old shape. That would leave two names for one thing, and the activity is switching its imports anyway. So I am putting the surface straight onto `UserInfo`. The aliases stay one-liners. `create`, `from`, `of` and the two-argument `fromUser` all go through `load`, and `fetchUserInfo` and `refreshUserInfo` go through `requestUserInfo`. The name getters all funnel into `buildDisplayName`, and the static corp and log helpers are defined in terms of one another. This way there is a single behaviour behind each group of names. The extra fields (`mVid`, `userRef`, `engName`, `englishName`, `phone`, `telephone`, `accountId`, `attr`, `customAttrInfo` and the rest) are filled in the constructor from values it already computes. They are copies, not new sources of truth.

`DepartmentEntry` is an inner class holding a `Department`, a display name and a parent chain. `loadDepartments` builds one per department. The name comes from `d.getInfo().name`. The chain comes from `mParentChainName` when set, otherwise from `fullPath`, and is empty when the info is missing. Everything passes through `nonNull`, so the screen never sees null strings. The callback interface gains an `onResult(User, UserInfo)` default, and `updateAccountInfo` forwards to it. Existing implementers keep compiling, and new ones can override just the one hook.

For listeners, I am adding a private list of callbacks and `addUserInfoCallback`. It ignores null and duplicates, and when `mUser` is set it starts a department load on this same instance with a null direct callback. To support that, `loadDepartments` must tolerate a null `cb`. After the direct callback, it notifies every registered one, iterating over a copy so a listener can register during delivery. `requestUserInfo` now always starts the department load, since a null callback is handled downstream.

The edge cases are mostly about identity and corp. `isCorpIdEmpty` treats 0 as empty. `isCurrentCorp` requires a non-empty id that equals `IAccount.get().getCorpId()`. `isExternalCorp` means non-empty and not current, so a user with corp 0 is neither inner nor external. `isSelf` rejects an id of 0 before comparing with the login user. `getJob(-1)` falls back to the department remembered by `setDeptId`, which itself defaults to -1. `getUserDepartmentInfo` returns null when nothing matches. `fetchUser` does nothing for a null user and uses a default `UserSceneType(0, 0L)` when no scene is given.

Beyond the activity's imports and field types, other callers of `ContactUserInfo` probably need a look before it can go. A test should check the following:
- `DepartmentEntry` names and chains are built from both the chain-name and `fullPath` sources.
- Both the direct callback and each registered one fire exactly once per load.
- A null callback no longer skips the department load.
- The corp helpers classify 0, current and foreign corp ids as described above.
- `getJob(-1)` honours `setDeptId`.